The note-creation path in NoteWorkManager no longer matches the APIs it depends on, so the module fails to build. The parameter builder for new notes, the call-info object and the summary callback now use different names and accessors than the ones this class calls. Both places that create a note need to use the current builder parameters and accessors. The values passed must stay the same: ASR stop state, start time, footer and hint text, summary type, ASR id, whether a preset note id exists, and the source/app information. Note creation should then behave as before.

NoteWorkManager creates a note in two places: once for the initial callId and once for the telCallId path, which then calls saveNoteParams(). Both call UpdateNoteParamsBuilder.createOnCreateParams with the same set of named arguments: isAsrStopped, createTime, footer, hint, summaryType, asrUuid, isLoadAsrCache and noteSource. The values come from Kotlin property access on callInfo (currentTime, defaultFooter, defaultHint). The note source comes from casting summaryCallBack to SummaryCallBacks.NoteSummaryCallBack and reading noteSource. The builder now takes supportCombination, startTime, contactName, contactNumber, speechType, asrUnionId, isRetryMode and globalAppInfo. The call-info type exposes getCurrentTime(), getDefaultFooter() and getDefaultHint() as functions, which Kotlin will not treat as properties. So neither call site compiles.

The fix is to rename the arguments and keep each value exactly where it was. The isAsrStopped() result goes into supportCombination. The current time, falling back to System.currentTimeMillis(), goes into startTime. The default footer and hint, each falling back to an empty string, go into contactName and contactNumber. summaryType goes into speechType and asrUUID into asrUnionId. The check presetNoteId != null goes into isRetryMode. Some of these pairings read oddly. supportCombination carries the ASR-stopped flag, and contactName and contactNumber carry the footer and hint text. I will keep the value mapping as it is and check the builder to confirm these are the intended slots before going further.

For the source value, I could keep the downcast to NoteSummaryCallBack and just rename the argument. But SummaryCallBack now appears to offer getAppInfo() directly, which covers every callback type without the cast. The one thing to confirm is that getAppInfo() returns what globalAppInfo expects, and that it returns null in the cases where the failed cast used to give null. Once the cast is gone, the NoteSummaryCallBack import is unused and should go, while the SummaryCallBack import stays.

Both call sites need the identical update, since a mismatch between them would make retried or telCallId-based notes differ from first-time ones. A test should build the params in both paths with a stubbed callInfo and callback and check that each field holds the expected value. It should also cover the fallbacks: a null callInfo gives the current time and empty strings, a null callback gives false and a null app info, and isRetryMode is true exactly when presetNoteId is set.